The deep-link screen's handling of view-model actions is an inline lambda inside DeepLinkFragment, while the standalone DeepLinkActionObserver meant to do this work does not compile and goes unused. The fragment should delegate to that observer so that a deep link no app can open falls back to splash.

Right now onViewCreated observes viewModel.actions with a lambda. On OpenDeepLink it starts an ACTION_VIEW intent and finishes the activity; on InvalidDeepLink it calls navigateToSplash. Nothing catches a failed start. DeepLinkActionObserver already wraps the start in a try and sends the user to splash on failure, but it is broken. It uses DeepLinkFragment and DeepLinkViewModel without importing them from com.pelleto.app.ui.deeplink. It reads a DeepLinkFragment.emptyFlags value that is never used. It also reads openDeepLink.deepLink as a field, when Java has to go through getDeepLink() on the Kotlin property.

I will fix those three points in the observer and register it from the fragment with DeepLinkActionObserver(this). That means navigateToSplash can no longer be private, because the observer calls it. Registration stays on viewLifecycleOwner, so actions still stop arriving once the view is destroyed. Tests should pin down three cases. A valid link starts the VIEW intent and finishes the activity. A link nothing can handle lands on splash. InvalidDeepLink probably still reaches splash, but the observer's remaining branches still need a look.